The notice screen misbehaves while notices are loading. When a reload starts, the expandable list is still showing the old notices, but the lists behind it are replaced at once and then filled from a background thread. The list can therefore briefly come up empty, or be read half-filled while it is being changed, before it is refreshed. The expanded notice text also does not use the intended "ziti" colour. Notices should swap in cleanly once loaded, and the content text should show in the right colour.

Right now AnnouncementTask's onPreExecute assigns fresh ArrayLists to group_list and Item_list on the UI thread. doInBackground then adds titles, dates and contents to those same fields from the worker thread. The adapter reads the fields directly, so from onPreExecute until notifyDataSetChanged in onPostExecute it sees new lists that are still growing. Any redraw or expand in that window shows an empty or partial list, and the adapter's view of the data no longer matches what it last reported. I'll give the task its own groups and items lists, filled in the background. onPostExecute assigns them to group_list and Item_list just before notifyDataSetChanged. All writes the adapter sees then happen on the UI thread, and each reload still replaces the notices rather than appending to them. I'm choosing to swap the references rather than clear and addAll into the existing lists, because a whole new list keeps things simple here.

A separate problem: setTextColor(R.color.ziti) passes a resource id as if it were a colour value, so the content text gets the wrong colour. It needs to go through getResources().getColor. The test should hold the serial AsyncTask executor until the screen is up. It should check that the list has nothing half-loaded before the task finishes, and that after the task finishes it holds exactly the stored notices, with no duplicates.